The Aadhaar scan screen still draws its Continue, Cancel and Scan again buttons with the old shared worker component set. The rest of the app, including the request screens, the terms screen and the profile form, is moving to a single shared buttons module. This screen should use that same module so it looks and behaves like those screens. Nothing else on the screen should change: labels, click handlers, layout modifiers, and the conditions that decide when each button appears all stay as they are.

Right now the scan screen imports WorkerComponents and calls WorkerComponents.PrimaryButton for the full-width Continue action. In the bottom row it calls WorkerComponents.SecondaryButton twice. The first is Cancel, weighted 1.0 in the row. The second is Scan again, shown only when cooldownElapsed is true and the back side has not been captured. The other screens are switching to the ButtonsKt entry points, so this file is now the odd one out and keeps the old components in use.

The fix is a direct replacement. PrimaryButton becomes ButtonsKt.ChipButton and SecondaryButton becomes ButtonsKt.ToggleChip, and the import changes to match. The request screens use the same pairing: ChipButton takes the primary button's argument list, and ToggleChip takes the secondary one's, including the extra boolean. Keeping the argument shapes means the changed flags and default masks can stay as they are: 384 and 24 for Continue, dirty & 112 | 6 and 56 for Cancel, and 6 and 56 for Scan again. I could write a local wrapper instead, but that would keep a second button layer alive when the point is to have one. The existing comment about onCancel passing through under mask 112 now applies to ToggleChip. It mentions SecondaryButton by name, so I should update that wording too.

One edge case is the masks. They are only correct if ToggleChip and ChipButton really put onClick second and the label first. That needs a look at the ButtonsKt signatures before I rely on it. A test should show that Continue and Scan again appear under the same cooldown and back-not-captured condition as before, that Cancel always shows and calls onCancel, and that the labels read "Cancel" and "Scan again".